The analytics channel manager keeps its loaded analytics implementation in a field named as if it held a charging (payment) module. Anyone reading or maintaining the class is misled into thinking it deals with billing, which is confusing because a separate charging manager probably exists alongside it. The field name should describe what it actually holds, the analytics channel instance. Behaviour must not change: loading, the null fallback when the module is missing, every forwarded lifecycle call and the public accessor other code uses must all keep working exactly as they do now.

Today the class is a singleton that, in init(), reflectively instantiates the class named by Class_Name_Analytics, casts it to Brasaria_Base_Analytics, and calls Init() on it. That instance lives in a private static field called mCharging_Base. If anything goes wrong (the class is missing or Init throws), the catch logs the exception and resets the field to null. Every other public method except getCharging_Base, from Brasaria_SendAnalyticsInfoLog through onStart, onResume, onPause, onStop, onRestart, ConfigurationChanged, Destroyed, onActivityResultBrasariaPay and onNewIntent, follows the same pattern: if the field is null, log and return, otherwise forward the call.

The problem is only the name. The field's declared type is Brasaria_Base_Analytics and it is filled from the analytics class name, yet it is called mCharging_Base. It reads as though this manager holds a payment module, probably because the class shares its structure with a charging manager. That mismatch makes the class harder to reason about and invites mistakes when someone edits the two managers side by side.

I rename the private field to mAnalytics_Base and update every read and write of it inside the class: the declaration, the reset and assignment in init(), the Init() call, the getter's return, and each null check and forwarded call. Because the field is private, no other file can refer to it directly, so the rename stays inside this class. I considered also renaming the public getter getCharging_Base, but it is part of the class's public surface and other code probably calls it; changing it would spread the edit across the project and needs a separate look at its callers first, so I leave its name as it is for now.

The log strings in the null branches still contain the text "mCharging_Base is NULL!!!". They are plain string literals, so they do not affect compilation or behaviour. I keep this change strictly to the identifier so it remains a pure refactor with no observable difference; updating the log wording could be a small follow-up if someone relies on searching logs for the new name.

Edge cases are the same as before because the control flow is untouched. The field is still cleared to null at the start of init(), set only after a successful cast, and set back to null in the catch, so a failed Init() still leaves the manager in the "no analytics channel" state and every forwarding method still returns early. The static singleton mManage and the constant Class_Name_Analytics are untouched.

For verification, the main check is that the class compiles with no remaining references to the old field name. A behavioural test should pin down that, when the analytics class can be loaded, getCharging_Base returns a non-null instance and calls such as onResume and Brasaria_SendAnalyticsInfoLog reach it with the same arguments; and that, when loading or Init fails, getCharging_Base returns null and each lifecycle method returns without throwing.